Turning on do-not-disturb for a visitor from the room list sends the chat's ID as the visitor in the update request, so the server is told about the wrong party. The request should carry the chat and the actual visitor's user ID, so that DND applies to that visitor.

In DndConfirmListener, the click handler builds Request_UpdateVisitorDNDStatus with chatClient for both arguments. The comment says outright that roomId is passed as both. The second argument is meant to identify the visitor, and the room already holds that as room.visitor.getUserId(). The fix is to pass chatClient as the chat and the visitor's user ID second. The response still goes to DndStatusCallback for the same room, and exceptions stay swallowed. I also update the comment so it no longer describes the duplicated roomId.

BlockConfirmListener has the same mistake: it sets visitorIdentity from room.roomId. It needs the same correction. One edge case is a room whose visitor is null, which would now throw. In DndConfirmListener that throw is caught and swallowed, so the request is silently skipped, but in BlockConfirmListener visitorIdentity is set before the try, so the throw is not caught there. I need to check whether such rooms can reach this menu. A test should pick the DND item from the row menu and confirm that the visitor side records the DND status for the visitor's user ID rather than the room ID.